The task factory class is harder to read than it should be. The shared task-id counter is a static field named `i`, and the singleton lock object is named `obj`, so neither name says what it is for. Every factory method also copies the new task into a throwaway local just to return it. On top of that, the Javadoc on `sendCommandTask` says it fetches a material list, but the method actually gets the external IP (business 3). I want clearer names, simpler factory bodies and an accurate comment, with task ids, returned tasks and singleton creation behaving exactly as they do today.

Right now the class keeps a private static int `i` as the running task id. Each factory method (`newThumbnailTask`, `newVideoPlayTask`, `newShakeHandOneTask`, `newQueryTask`, `newCommonTask`, `newAddressTrackerTask`, `createThreeHandRequest`, `newVideoSliceTask`, `newShakeHandTwoTask`, `newDownloadTask`) increments it, builds a task with the new value and passes that task to `addTask`. `addTask` appends to `tasks` inside `synchronized (this)` and returns the task. The result goes into a `final BaseTask task` local and is returned on the next line. `newUploadTask` does the same but uses `++i` inline. `sendReport` and `sendCommandTask`, only if the connection is open, increment, add, and then write `task.buildRequest()` to it. `getInstance` uses double-checked locking on a static `obj`.

None of this is broken. The problem is readability. `i` looks like a loop index, not a sequence that hands out frame ids. `obj` says nothing about being the singleton's lock. So I'll rename them to `seq` and `lock`. Both are private, so every reference is inside this class, and the compiler will catch any I miss. I'll also check whether reflection or logging anywhere refers to the field names. That is unlikely, but it's cheap to rule out.

For the factory bodies, `addTask` already returns its argument, so returning its result directly removes the redundant local. I'll keep `seq++` as its own statement before the `return` instead of folding `++seq` into every constructor call. That keeps the methods uniform and makes the id step easy to see. `newUploadTask` already uses `++i` in place, and renaming it to `++seq` gives the same value as a separate increment followed by a read, so I'll leave its shape alone. In `sendReport` and `sendCommandTask` the local is still needed, because the task is used again for `conn.write(task.buildRequest())`. There only the counter name changes.

The anonymous `BaseTask` in `createThreeHandRequest` is a good check. Its `buildRequest` reads `getId()`, not the counter, so returning the anonymous instance directly from `addTask` doesn't change which id ends up in the `FramePacket`. The id is captured at construction either way. Concurrency also stays as it is. The increment still happens outside `addTask`'s synchronized block, both before and after this change, and whether that counter needs stronger protection is a separate question worth a look. The Javadoc on `sendCommandTask` currently describes fetching a material list, which doesn't match what the method is for. I'll change it to describe getting the external IP (business 3).

Nothing outside this file should need to change. The public method signatures, return types and the singleton accessor all stay the same, so callers are unaffected. The other Javadoc comments, for the third handshake and download, are already accurate, so I'll leave them.

A test should pin down the behaviour the refactor must preserve. Creating several tasks in a row through different factory methods should give consecutive ids that each go up by exactly one, and `newUploadTask` should fit into that sequence like the rest. Each returned task should be the same instance that now sits in the task list, so lookups like `findUploadTask` still find it. The three-hand request should build a packet carrying its own id. Two calls to `getInstance` should return the same object. If such tests exist already, running them before and after is enough. If not, I'll add them first so they show the behaviour holds across the rename.